The hand-written GraphQL and JSON helpers use a custom-scalar-adapters type of their own, so they cannot work with the Apollo runtime that the generated code uses. The helpers should take and produce Apollo's types directly, so both sides can work together and compile as one.

Right now the static helper d in b_2 checks its JsonStreamReader and a graphql.ApolloHttpElement through Intrinsics.f, using the two given names. It then builds an IllegalStateException from str3 and returns it without throwing, so the caller has to throw it. The rest of the GraphQL layer is moving to Apollo's CustomScalarAdapters. JsonAdapter and GraphqlOperation now take that type in their signatures, and JsonStreamReader becomes a JsonReader. That leaves this helper's parameter type stale, and callers that now hold a CustomScalarAdapters would no longer compile against it.

The smallest fix is to change the parameter type and the import and keep the behaviour the same. I'll keep the parameter name apolloHttpElement for now, since renaming it adds noise and nothing more. The null checks and the returned message stay as they are. I should still look for any other callers that pass an ApolloHttpElement. A test should pin down that a null reader or a null adapters argument goes to Intrinsics.f with the given name. It should also check that the exception comes back, not thrown, and carries str3 as its message.